Calling startSendData again while the first call is still waiting for a voice data source starts a second send loop. Repeated calls in that window should be ignored until the pending attempt finishes, so only one loop fetches and sends PCM frames at a time.

Today startSendData is @Synchronized and returns early only when mVoiceDataSrc is non-null. The source, though, is obtained inside the launched coroutine by startDataSrc, which probably retries up to MAX_RETRY_COUNT. While it waits, mVoiceDataSrc is still null, and the lock is released as soon as launch returns. So a second call passes the guard and launches another coroutine. Two loops can then fetch frames from the same source.

I will add a separate flag that records that a loop is waiting for its source. It is set under the lock before the launch and cleared once startDataSrc returns. The guard checks this flag as well as mVoiceDataSrc. The flag is written from the IO coroutine outside the lock, so it has to be @Volatile. I could instead keep the Job and check whether it is active. But that would also block restarts while a loop is running after its source is released, which changes more than needed.

One case needs a look. If startDataSrc throws, the flag stays set and blocks any later start, so I need to check how that function handles errors.

A test should call startSendData twice before the source is available and assert that startDataSrc runs once. It should also check that a later call can start again after startDataSrc returns with no source.